In StsCacheUtil.getLocalCert, the local variable holding the GetCertResult has the terse, unclear name `gcr`. Give it a plain, descriptive name so the method reads clearly. The method's behaviour and returned values must stay exactly as they are.

getLocalCert builds a GetCertResult in a local called `gcr`. It sets resultCode to 1 and resultMsg to "成功" unconditionally. It fills enCert from getEncCert and signCert from getSignCert. It then sets stsCertInfo from getSignCertInfo when certType equals STShield.CERT_TYPE_SIGNCERT, and from getEncCertInfo otherwise. The abbreviation `gcr` makes readers work out what it stands for. Renaming it to `result` says its role directly. The variable is local to this one method, so nothing outside the method refers to it and no other code needs to change.

I am only renaming, so every assignment, the certType branch and the return stay exactly as they are. That includes the always-success status noted in the existing comment. I will realign the trailing comments on the two cert lines to the new width and otherwise keep the formatting. No test needs to change. Any existing test of getLocalCert should keep passing unchanged. For certType 1 it should still get the sign-cert info, and for any other value the enc-cert info.